Two static fields on the midlet and canvas are misnamed. `GameMidlet.assets` actually holds the local player's avatar. `GameCanvas.shopScreen` is really the current tile map, which is painted behind other screens. `GameCanvas.menuScreen` and `GameCanvas.inventory` have the same problem. These names mislead anyone reading screens like the top-up screen. The fields should be named after what they hold, with behaviour unchanged.

In the top-up screen, the SMS body appends `GameMidlet.assets.name`, which is the player's own name, so the field is the player's avatar. The paint method draws the background with `GameCanvas.shopScreen` through paint, paintHeader and paintFooter. Other code calls the same object's `keepTime`, `random` and `paintOverlay`, so it is the tile map, not a shop. I am renaming these to `myAvatar` and `tileMap`. While I'm at it, `menuScreen` becomes `selectionWheel` and `inventory` becomes `parkScreen`, since those objects have the same issue. Adding aliases instead would leave two names for one object, so a straight rename is cleaner.

This is purely mechanical. The SMS text, the sms:// address and the paint order stay the same. Every user of these fields must change together, including the camera, the selection wheel, the city map, the area entry action, the game rooms and probably more, or the build breaks. I still need a project-wide search for leftover references. The check is a clean compile plus a quick top-up and map screen smoke run that looks the same as before.